The external library screen's grid rows don't build. The row class is declared as a composable extension function type, which Kotlin does not allow as a supertype. Its call to ExternalPoster also passes parameter names the poster no longer accepts. Library titles should render in grid rows again, opening on tap.

ExternalLibraryItemRow currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A composable function type can't be a supertype, so this doesn't compile. The sibling ExternalLibraryStateContent has the same problem. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the scope and index. Callers can then still write row(this, index) from inside an item lambda; the new wrapper ExternalLibraryPageRow does exactly that. The unchecked cast of items[p2] to List<ExternalTitle> stays as it is, along with its comment.

The ExternalPoster call uses ref and compactRating. The poster's parameters are probably named item and grid now, so I'll pass the ExternalMediaRef built from target.server and the title as item, and set grid = true. The remembered click lambda keyed on open and title stays the same. I still need to confirm ExternalPoster's real signature. A test should render a row with fewer titles than columns and check that tapping a poster calls open with that title.